The divination view model reaches analytics through the AppHelpers object, so this code depends on a broad helper holder. It should use the analytics instance directly from the app.collect package. That narrows the dependency and keeps the completion event logged as before.

Right now requestDivination imports AppHelpers and logs "divination_complete", with a bundle whose divination_type is "hexagram", through AppHelpers.analytics using a safe call. The only thing this code needs from AppHelpers is that nullable analytics reference, so importing the whole holder couples the view model to unrelated helpers. I want to import analytics itself from app.collect and call analytics?.logEvent. Keeping the safe call means that when analytics is null, nothing is sent, just as the comment says. The event is still logged only on the success path, before the catch block.

This only works if app.collect exposes a top-level analytics property with the same nullable type. That lives in another file, and I still need to check it and update any other callers of AppHelpers.analytics. A test should pin down two things: a successful divination logs "divination_complete" with divination_type "hexagram", and a null analytics logs nothing and doesn't crash.